Choosing a saved (often) address in OftenAddressActivity sends the "cn.bzl.city.often.address" broadcast without tying it to our own app. Any installed app can receive it. The broadcast should reach only our package, and a test in BookingJobsTest should confirm that.

Right now OftenAddressActivity builds an intent with the "cn.bzl.city.often.address" action and puts the selected OftenAddressBean list entry in the "oftenAddress" extra. It calls sendBroadcast and then finish(). No package is set on that intent, so it is implicit and is delivered to every receiver on the device that registers for that action. The listener is probably MapActivity or a related screen inside our app, so I can limit delivery to our package by calling setPackage(getPackageName()) before sending. The action string, extra and finish() flow stay as they are. Whatever receives it in-app still needs a quick check that it registers in a way that accepts a package-targeted broadcast.

In BookingJobsTest I'll extend the existing item-click test, the one that already asserts routes.isFinishing(). It will also fetch the broadcast intents Robolectric recorded on the application and check that the last one has our package name. The last one is the right choice because earlier broadcasts may have been sent during setup. The test needs an import for java.util.List.